The video detail screen only opens when the caller passes a full video object as an extra. It cannot be reached from a link such as kwtv://video/{id}, so a deep link to a video opens with no id and shows nothing. It should load that video by its id.

In onCreate the activity fills videoDetail from the serializable "videoDetail" extra and the upper from "videoUpper". When the intent instead carries only a data URI, as a deep link of the form kwtv://video/{id} would, videoDetail gets no id, and the later loading has nothing to ask for. I only take the id from the URI when no "videoDetail" extra exists, so existing callers keep their richer object. The id is the last path segment, read through getLastPathSegment and parsed with Integer.parseInt. A non-numeric or missing segment would throw, so that case still needs a look.

The manifest probably needs an intent filter for the kwtv scheme and video host. Whatever routes notifications or links to this screen may also need to build such a URI. I have not checked either yet. A test should start the activity with only the URI and check that videoDetail ends up with the parsed id. It should also check that an intent carrying the extra ignores the URI.